The composables that build the nutrition log screen hold their text styles in locals typed with an unclear short name. The same typography entries appear under a different short name in other screens. Anyone reading the value, date, label, title and subtitle text code cannot tell from the declarations that these values are text styles, and the mismatch between screens makes the code harder to follow. These locals should be declared with the standard Compose text style type, as the rest of the UI code is being brought to. Nothing on screen should change.

The nutrition log composables each read a typography object through `composer.consume(vw4.a)`, cast it to `tw4`, and pick one field. Those fields are `h`, `n`, `o` and `l`. The chosen value is stored in a local typed `rp4` and passed as the style argument to `TextUi.text`. This happens in four places: the value and label pair, the label beside the colored dot, the date header, and the title with its optional subtitle. In another screen, the same `tw4` fields are stored in locals typed `je6`. Two unrelated-looking names for what is plainly a text style is the whole problem. The code works, but it hides what the values are.

My plan is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import at the top. I don't want to introduce a local alias or wrapper. Java has no type aliases, and a wrapper would add a layer on top of the one that is already unclear. Using the real Compose type matches what a reader expects next to `TextUi.text`. It also lets the same edit be made in the other screens, the chart file and the indicator content class, so every place names the type the same way.

This only compiles if the `tw4` fields really are assignable to `TextStyle`, and if the style parameter of `TextUi.text` accepts one. I still need to check that on `tw4` and on `TextUi.text`. The chart code calls `rp4.a(...)` on one of these fields and assigns the result to a `TextStyle` local, so `rp4` and the Compose text style are probably the same type under another name. If that holds, the change is purely declarative: no casts, no conversions, and no change in which field feeds which text. The subtitle branch keeps its null check and its replace group, and the composer flag arguments stay as they are.

Other places have to move together with this one so the naming is consistent. These are the chart composables, the exercise list content that used `je6`, and `IndicatorContent`, whose `trackStyle` and `valueStyle` fields and constructor parameters should take `TextStyle` as well. Any caller that builds an `IndicatorContent` must then pass values that are typed compatibly. I also want to look for any remaining `rp4` locals that hold typography in this file, so the file does not end up half converted.

Since behavior should not change, a test should pin down two things. First, the module compiles with the new declarations. Second, the nutrition log renders the same as before. A screenshot or semantics test of the day entry would confirm it: the bold value and secondary label, the colored-dot label, the formatted date header, and the title with and without a subtitle. Each text should keep its font weight, color and size. The title-only case matters most, because that is where a null subtitle skips the second text.